In the treasures list, treasures that have not been synced to the server never show the no-sync mark, because it stays hidden for every row. Also, the privacy icon's tint on a recycled row can come from another treasure's image. Unsynced treasures should be marked, and each row's tint should come from its own image.

In the adapter's bind, both branches of the `status.isServerSync` check set `ivNoSync` to GONE, so the icon can never appear. The else branch should make it VISIBLE. Separately, the Glide target's `onResourceReady` sets the `ivPrivacy` tint from `Utils.isColorDark(resource)`. That load is asynchronous, so by the time the bitmap arrives the holder may have been rebound to another position, and the late callback overwrites the newer treasure's tint. Cancelling the previous request on rebind could also work. The simplest fix is to return early when `data.adapterPosition` no longer equals the `position` captured at bind time.

The test should insert one treasure copied with `isServerSync = false` among synced ones. It should then assert that `ivNoSync` reads GONE, VISIBLE, GONE across the sorted rows, so only the unsynced treasure carries the mark.